In the recharge lines screen ("Lineas Recarga"), the list's tap and long-press behaviour is only wired up when the list is loaded. Every reload attaches fresh handlers, so they are tied to when data happens to be loaded rather than to the life of the view. A tap should open the line for editing and a long-press should offer to cancel it, from the moment the screen is created and no matter how often the list is refreshed.

Right now the method that fills lvLinRec reads the cursor, closes it, sets a new LinRecaListAdapter and restores the scroll position with setSelectionFromTop. Then it creates new OnItemClickListener and OnItemLongClickListener objects and attaches them. So every refresh builds and re-registers both anonymous listeners, and the list only gets them if that load method has run. The handlers do not depend on anything the load computes. They call GuardaPosicion, then read the line through parent.getAdapter() cast to LinRecaListAdapter and either call mllamar.ModificaLin with piRecarga or call DialogAnu. So they do not need to be recreated per load.

I'll move both registrations into onCreateView, right after lvLinRec is found. That way they are set once per view, next to the other wiring such as the btnSalir click listener. Because they resolve the adapter from parent at click time, they keep working after each new adapter is set. piRecarga and mllamar are read when the click happens, not when the listener is made, so later changes to those fields still take effect. I'm not switching to capturing Lista_traslin directly, because that would tie the listener to one list instance.

One thing to check: if the list is tapped before any adapter is set, parent.getAdapter() would be null. But a ListView with no adapter has no items to tap, so this should not come up. A test should load the screen, reload the list more than once, and confirm that a tap calls ModificaLin once with the right line and a long-press opens the cancel dialog and consumes the event.